The experience-level mixin's render hook reads the mod config into a variable named configxx, declared with the fully qualified ModConfig type and a doubled space before the assignment. It works, but it looks accidental and is inconsistent with the experience-bar mixin. I'd like it cleaned up so it reads clearly, with no change in behaviour.

Right now renderExperienceLevel fetches the config through AutoConfig.getConfigHolder(ModConfig.class).getConfig() into a local named configxx. The type is written out as uk.co.pelnonia.bb_boat_hud.config.ModConfig, even though ModConfig is already used unqualified in the same statement, so the long form adds nothing. The local is read in two places. One is the experienceLevel.render check, which cancels at HEAD when FPS is positive. The other is the xOffset and yOffset passed to translateMatrix. The experience-bar mixin has the same qualified declaration and double space, so I'll tidy both the same way.

I'll rename the local to config, use the short ModConfig type, and update the two references. There is no logic change. The push, translate and cancel order stays exactly as it is, and so do the comments about push/pop balance. The only risk is missing one reference, and then the code would not compile. No new test is needed beyond the existing build and a quick in-game check that hiding and offsetting the level still behave as before.